When a Taku ad wins a bidding round, the win is reported to the SDK at the winner's own price. It should be reported at the runner-up's price, or 0.0 when there is no runner-up, so that second-price settlement and reporting come out correct.

In `reportBiddingResult`, a bean with `biddingResult == 0` has won. Right now the win price is read from the third argument, `winnerBean`, and falls back to 0.0 when that is null. When the winner is already `bean`, passing the winner's own price back as the win price makes no sense for a second-price notification. What the SDK wants on a win is the price of the best losing bid. So the third argument needs to mean the runner-up. I'm renaming it to `lossBean`, taking `winPrice` from `lossBean?.price`, and changing the comment to say so. I'm leaving `higherBean` and the per-`adType` dispatch alone.

The override is not required to match the parameter name declared in `IAdsLoadAdapter`, but Kotlin warns when it differs. Call sites probably pass the value by position, but I still need to check that callers actually hand over the runner-up there and not the winner. Named-argument call sites would also need checking. A test should pin down three cases: a winning Taku bean with a runner-up priced X reports X, a null `lossBean` reports 0.0, and a non-Taku `adType` sends nothing.